The feed's section view models pass arguments to shared DTOs under parameter names that no longer match them. These include the attribute and additional-log-param DTOs and the section-item constructor. The affected names cover module id and type, place, theme id, send type and carousel position. Bring FeaturedSectionItemViewModel in line with the current DTO definitions so it compiles and its click logs carry the right fields.

When FeaturedSectionItemViewModel builds its section item, it uses the named arguments attributeDto and sectionHash. When it builds the log attribute, it uses category and type. Its AdditionalNewsLogParamDto call uses sectionPosition, sectionCarouselPosition, screenNameType and sectionName. These names do not match the parameters the DTOs and the item constructor expect now, which the other feed view models also use: attribute, parentId, themeId, sendType, position, carouselPosition, from and feedSectionId. I am renaming the arguments to match those. I am not adding overloads or aliases, because every sibling view model is moving to the same names at once.

The values stay as they are. The position is still attr.position + 1 and the carousel position is still the zero-based detailPosition, so the comment with the example stays valid. The one new piece is adId, which I have to pass explicitly, probably because it has no default. I pass null, as the siblings do, since a featured section is not an ad. Positional arguments elsewhere still need a look for any ordering change. A test should check that a featured-section click produces the one-based position, the zero-based carousel position, the FEED_VIEW source, the section id and no ad id.